The HTTP handlers for the installation routes, and the websocket message handler, read request bodies through the shared JSON helper and then cast each result by hand to the class they just passed in. The casts are noise, repeat the type on every line, and hide mistakes instead of letting the compiler catch them. A few classes also create their logger under another class's name, so their log lines show up under the wrong source. The deserialization call sites should be typed without casts, and each logger should be named after its own class. Behaviour must not change.

Every handler in InstallationApi follows the same shape. It puts the task id into the MDC, reads request.body(), and, if the body is not blank, calls JsonSupport.convertFromJson(requestBody, SomeType.class). It then casts the result to that same SomeType. This happens for UpdateDto in the download and install routes, ScheduleUpdateRequest, PostponeUpdateRequest, InstallationResultDto, and InstallationStatusDto. The class literal already states the target type, so the cast repeats it. If someone ever passed one class and cast to another, the mistake would compile and only fail at runtime.

I want the helper's return type to follow the Class argument, so each call site can assign straight to its variable. I still need to check JsonSupport itself. If convertFromJson already has a generic signature, the casts are simply redundant. If it still returns Object, it has to take a Class<T> and return T, or none of these call sites will compile once the casts are gone. I would rather fix the helper than keep the casts or add unchecked suppression at every call site, because the helper is the one place that knows the target type. The same cleanup applies to NotificationsWebSocket.onMessage, which casts to ArchiveMessageEvent in the same way. Any other callers of convertFromJson across the project probably deserve the same treatment, and I should search for them.

Behaviour should stay identical. With a generic method the compiler still inserts a checkcast where the value is assigned, so a type mismatch, which cannot happen here anyway, would still surface at the same point. Malformed JSON still throws inside the helper and lands in the existing catch, and a blank body still skips the branch and falls through to the 500 "Invalid request body" response that the comment describes. The null checks after getUpdateFromUpdateRepository and findUpdateById are untouched. The websocket handler still catches RuntimeException and logs "Could not deserialize websocket event".

While I am doing type-level hygiene, I also want to fix the loggers that name the wrong class. VsdCdnAdapter logs as DranobexBackofficeAdapter, FileDownloadTask logs as DownloadUpdateTask, and UnitsSupport logs as Installer. Each should pass its own class. In UnitsSupport the Installer import existed only for that logger, so it goes too. This only changes the logger category in output. Anyone filtering logs by those names may see lines move, which is the point.

For tests, compiling cleanly is the main check. Beyond that, I want the existing route tests, or new ones, to pin three cases for at least one handler: a valid body is deserialized into the right DTO and reaches the use case; a blank body yields the invalid-request response; and malformed JSON takes the catch path. For the websocket, a bad message should be logged and should not reach the consumer. If JsonSupport changes signature, a small unit test should check that convertFromJson returns an instance of the requested class for a simple record.